The Gmail jobs test can still time out waiting for "Connect Gmail" after a disconnect. The settings list is reread on each view-model tick, and the test environment can drop that reread's result next to a frame, so the sheet keeps showing the list from before. The connect step already guards against this, and so does the mailbox test. The disconnect check needs the same protection so the test stops failing at random.

After the connect, GmailJobsTest checks whether any node contains "$EMAIL · ". If none does, it bumps refreshTick on the activity's ComposerViewModel so the list is read once more, and then it waits. MailboxJobsTest has the same inline nudge inside settleList. The disconnect path waits for "Connect Gmail" with no nudge. It hits the same race: the compose test environment resumes the read on the thread that finished it, so the new list can go unseen and the wait runs until its bound.

I could copy the inline block into the disconnect step too. That would make three copies of the same ViewModelProvider tick, each carrying its own long comment. Instead I'll add one helper, readListAgainUnless(scenario, shown), next to ASYNC_WAIT_MILLIS. It holds the explanation once and is used at the connect step, at the new disconnect step, and in settleList. Then neither test file needs to import ViewModelProvider or ComposerViewModel, and settleList keeps only a short doc comment. The helper bumps the tick only when the expected text is missing, so a list that is already current is not read again. It still ends in the same waitFor, so the test keeps proving that the "Connect Gmail" entry appears after a disconnect.